When downloading a machine-rent document fails, the screen stays stuck on the loading indicator and the user is never told anything went wrong. This happens whether the write to disk throws or the download call itself doesn't succeed. A failure can also leave a half-written file behind. If the activity is gone by the time the download finishes, the app can crash. Failures should dismiss the loading indicator, report the failure, and clean up the partial file.

Right now the background thread writes the response body to the file through a sink. If the write throws, the code only sets isSuccess[0] to false, prints the stack trace and returns. The loading view is never hidden and the partially written file stays on disk. When the outer success check fails, there is no else branch at all, so the spinner stays up there too. The success path calls view.getActivity().runOnUiThread directly, which throws a NullPointerException if the activity has already been detached.

In the catch block I'll delete the file. Then, if the activity is still around, I'll post hideLoading and downLoadFailed to the UI thread, because view calls have to happen there. The success path gets the same null guard and simply returns when no activity exists. For the else branch I'll call hideLoading and downLoadFailed directly. That branch is probably already on the main thread, but I should confirm that in the callback. A test should check that a write failure removes the file and reports failure, that an unsuccessful response reports failure, and that a null activity doesn't crash.